The result type of the Boolean completion callbacks, such as ChatBackupCleanup's onDone, is currently the unclear type xf.e. It should be Kotlin's standard unit type instead, so these callbacks agree with ordinary Kotlin function types. The same fix is needed everywhere these callbacks are declared.

Right now ChatBackupCleanup keeps onDone as hg.l_2<Boolean, xf.e>. After backup.close() it copies the field into a local and, only if that is non-null, calls it with Boolean.TRUE. The callback's value is never used, so its declared result type does not affect behaviour. It only matters for type agreement. xf.e is an unclear name standing where a plain unit result is meant. The constructor or caller that builds onDone probably has a lambda typed the same way, and it has to use the same type. I'll change the field's type argument to kotlin.Unit. I'll do the same for the local in the cleanup path, and leave the null check and the TRUE report as they are.

I could keep xf.e here and convert only at the borders. That would leave mixed types, and the callback types in CapsuleContent, EntryLoader, CollectionItem, ObmeTix, Coupon and ShortLinkCallback are moving to kotlin.Unit together. So every declaration, anonymous f override and local callback copy needs the same switch, or the generics won't line up. Nothing needs a runtime test. The real check is that everything compiles and that onDone still gets TRUE once the backup is closed.